The trigger timing in the trigger properties is probably no longer a plain string. The database tree's extra text for Postgres triggers must still read like "BEFORE UPDATE of a, b". A trigger with no timing must still show no stray "null" and no extra spaces.

The extra text for a trigger comes from `CommonStringUtils.joinIfNotBlank(" ", ...)`. It joins the timing from `trigger.getProperties().getTime()`, the events from `PostgresUiUtil.toUi`, and the "of columns" part, and it skips blank pieces. The code passes `getTime()` straight in, as if it were a string. Since the timing now seems to be a typed value, probably an enum, this no longer fits. I need to turn it into text here without changing how missing parts behave.

I'm using `Objects.toString(value, null)` and not `String.valueOf`. `String.valueOf` would turn a missing timing into the literal "null", which is not blank, so it would show up in the tree. With a null default, the missing case stays null and `joinIfNotBlank` drops it as before. I still need to check what `toString` gives for each timing value. A multi-word one such as INSTEAD OF might print as an enum name with an underscore unless the type overrides `toString`. Tests should cover a BEFORE UPDATE trigger with columns, a trigger with null timing, and an INSTEAD OF trigger, so the rendered text is pinned down.